The spin button is meant to pick one clan value per spin, with odds set by the ranges in its table. Today the odds do not match the table. A single spin can match several ranges, with the last match winning, or it can match none, and the chances differ from the widths of the ranges. For example, the range from 0.05 to 0.14 should come up 9% of the time but comes up about 13%. Each spin should fall into at most one range, and each outcome's chance should equal the width of its range, so the written odds can be trusted.

Right now `execute` returns early for a null entity. Otherwise it runs a long series of independent `if` statements. Each one tests `Math.random() >= low && Math.random() < high` and, on a match, writes a `_setval` into the player's capability through `PLAYER_VARIABLES_CAPABILITY`. The values include 4, 8, 9 and so on, ending with 15 for the top range. The ranges themselves look like a partition of the unit interval into slices.

The cause is that each side of every condition calls `Math.random()` separately. So a branch does not test "the draw is in [low, high)". It tests "one fresh draw is at least low and another fresh draw is below high", which has probability (1 − low) × high. For the 0.05 to 0.14 branch that is 0.95 × 0.14, about 0.133, not 0.09. Because every branch draws again, several branches can pass in one call, and later ones overwrite the value set by earlier ones. Or none pass, and clas keeps whatever it had before. The existing comments already describe this behaviour. The odds a reader sees in the table are simply not the odds players get.

The fix I want is to draw once, near the top of the method, into a local `_roll`, and compare that one value against every bound. With a single draw the half-open ranges are disjoint, so at most one branch can fire and each outcome's chance is exactly its width. I considered turning the chain into `else if`, or replacing it with a weighted lookup. But once the draw is shared, the ranges no longer overlap, so `else if` adds nothing to correctness. A table rewrite would touch every branch body for no behavioural gain. Keeping the branch shape and only swapping the operand keeps the change small and easy to check range by range. I also need to rewrite the comments that describe the two-draw behaviour so they state the single-draw odds.

Edge cases follow from the exact comparisons. Each lower bound is inclusive and each upper bound is exclusive, so values like 0.05 or 0.14 land in the later range and never in two. The last branch uses `<= 1`, which is always true because `Math.random()` is in [0, 1), so that branch depends only on `_roll >= 0.96`. Its chance stays 0.04, as before. There is also a stretch between 0.15 and 0.18 that no range covers. With one draw, a roll there, such as 0.16, leaves clas at its old value. That is now the only way a spin changes nothing, and whether that gap is correct still needs a look from whoever owns the table.

The same two-draw pattern exists in `DefineClaButtonProcedure`. There, five item checks over 0.2-wide slices currently act as independent events. A call can hand out several items or none, and the middle one is the most likely. That procedure gets the same treatment: one `_roll` per call, shared by all five checks, with its comments updated so each check reads as a 0.2 chance. I should probably search the project for other procedures that build range tests from two `Math.random()` calls.

A test should fix the mapping from roll to value without relying on real randomness. It should cover the boundaries: 0 gives 4, 0.05 gives 8, 0.14 gives 9, 0.18 gives 10, 0.96 gives 15, and a value just below 1 also gives 15. It should check that 0.16 leaves the existing clas value alone, and that exactly one capability write happens for any in-range roll. A statistical check over many calls can confirm that each value's frequency tracks its range width.